Tests that wait for the app's background work each handle waiting their own way. Some borrow a store-specific host helper; others use hand-written sleep loops that quietly give up and carry on. We want one shared way to wait that always fails with a clear timeout.

In this test the item click on `discuss_test_options` sits inside `StoreHost.runUntil`. That helper lives on a store-specific host, which is an odd home for general waiting. Other tests do worse. The clock export test sleeps up to 100 times by 20 ms and falls through without failing. The lock screen test does the same while idling the looper. A slow run there surfaces later as a confusing assertion rather than a timeout. I plan a small shared waiter at the test package root instead of growing `StoreHost`, since `PackHost` and `MagazineHost` users need it too. It checks the condition first, so a condition that already holds returns at once. It then idles the main looper for 100 ms of looper time and sleeps briefly. It fails with "timed out" after 20 s of real time. Any exception from the condition, such as `Files.readAllBytes`, is rethrown as an `AssertionError`.

Here the lambda repeats the click on each pass until an intent with width 1080 and a non-null setId appears. That behaviour stays. I still need to check whether `StoreHost.runUntil` keeps any callers, and remove it if none remain. The test should still pin down the started intent's extras.